The 3.0.4 to 3.0.5 migration should replace the old "namespace\local\user" creator names on role memberships with the matching user GUIDs. It does not reliably rewrite the membership row it is processing. When bob created the administrator's membership, that row's UserMemRoleCreUser should become bob's GUID, and no other membership row should change.

In gammigra304to305, the loop over UserMemRole rows sets A952UserMemRoleCreUser and A954UserMemRoleUpdUser (the latter from AV20UserGUID). It then runs update statement 7, keyed by A286UserGUID, A1RepId and A78UserMemRoleRoleId. A286UserGUID is never refreshed from the cursor buffer P00BZ7_A286UserGUID before that call. It probably still holds a value set earlier, such as the GUID found during the user lookup, so the update hits a different membership or none at all. The fix is to assign A286UserGUID from P00BZ7_A286UserGUID[0] just before the update. I keep the key-column update that the existing comment describes rather than rewriting it as a cursor-positioned update. I still need to check that A1RepId and A78UserMemRoleRoleId are also taken from the current cursor row.

The test should use a membership whose owner differs from its creator. I'll add a row for user 'ADM' in repository 1, role 7, created by 'myns\local\bob'. Bob's GUID should be U1, so the test asserts that ADM's UserMemRoleCreUser becomes U1. A stale key would leave that row unchanged and the assertion would fail.